The screens call the toolbar help-action method and the view-model presenter getters by their current names. Those names are being replaced project-wide. This controller, the selfie account status screen, needs to keep working once the old names are gone: the help icon must still open help, and the screen must still get its presenter.

Today `setupToolbar` wires navigation to `onNavigateUp` and calls `setHelpAction(true, ...)` on the toolbar, with a lambda that calls `openHelp()`. `createPresenter` asks `FederalApplication.getInstance().getViewModel()` for `getStatusOfAccountPresenter()`. Other controllers are moving at the same time, including the Aadhar, CC payment, add money and guardian details screens. They move from `setHelpAction` to `setHelpMenuWithCallback`, with the same boolean and callback. Their view-model getters move to shorter screen-oriented names. The selfie status one becomes `selfieAccountStatus()`.

I'll switch only the call names and keep the arguments, the `true` flag and the `openHelp` callback as they are. That way the behaviour should not change. I still need to check that the toolbar class and the view model expose the new names, and that the presenter returned still fits the raw `MvpPresenter` return type. A smoke test should confirm two things: the screen builds its presenter, and tapping the help icon calls `openHelp`.